The field in CommonObserver that holds the observed amount is named `j`, which says nothing about its purpose. The same name is used for the parameters of `deductValue` and `setValue` and appears in their doc comments. Readers have to guess what it means. The field should have a descriptive name that matches `getValue`/`setValue`. Behaviour must stay exactly as it is.

The private double `j` stores the current amount. `getValue` returns it when it is above zero. Otherwise it writes zero back into the field and returns 0, which also covers NaN, because NaN fails the `> 0` comparison. `deductValue` and `setValue` both assign their argument straight to the field and then call `setChanged` and `notifyObservers`. Neither method subtracts anything. The field and the parameters share the name `j`, so the code relies on `this.j` to tell them apart, and the Javadoc talks about "j" as if the name explained itself. I'm renaming the field, the two parameters and the comment references to `value`, to match the accessor names. This is a pure rename, so the clamping, the overwrite semantics and the notification calls stay exactly as they are.

`deductValue` still overwrites the field rather than subtracting, even though its name suggests otherwise. Renaming the method, or changing it to actually subtract, would affect callers, so I'm not doing either here. The field is private, so nothing outside the class should break, though a quick project search for `.j` is still worth doing. `i`, `name` and `totalAmount` stay untouched.

A test should check that `getValue` returns positive values set through `setValue`. It should also check that zero, negative values and NaN all read as 0, and that observers are notified on each set.